The offline-video search interactor exposes its course lookup as a method named just `a`, which tells callers nothing and is easily confused with other single-letter methods. It should carry a descriptive name so the offline session cleaner and other callers read clearly.

Today `OfflineVideosSearchInteractor` has a typed method `a(String courseExternalId)` returning a Single of `OfflineVideoSession` lists. The untyped entry point casts its request to String and delegates to that same `a`. A non-String request throws ClassCastException at the cast, while null passes through to the typed overload. The cleaner already wants to call this lookup by a readable name, and I am renaming the sibling methods the same way, for example `executeForMap` and `observeSessionStatus`.

I am renaming the method to `fetchVideos` and updating the internal delegation. I am leaving the string "a" passed to `EvdezoCrashReporter.getPatch` alone, since registered patches are probably keyed on it; the other renamed classes keep theirs too. Every remaining caller of the old `a` still needs a look. A test should check that both the typed call and the untyped delegation reach the repository with the same id, and that a non-String request still throws ClassCastException.